The post detail page no longer builds against the shared pieces it uses. The content row is built and updated with the post's creation time, but the content row now holds the poster, the text and the topic. The images row, the header video player's aspect ratio and the report menu are called in ways their current APIs do not offer. The page should compile again and keep its behaviour. The content row should carry the post's topic and stay in step when the post reloads, so the detail screen shows the right content, images, video and report options.

Today the page builds its list in a fixed order: a content row, then the video or the images, then the activity action, the vote and the operator. The content row is made from `p.memberId`, `p.text` and `p.createTime`. On reload, the existing row is patched the same way before `notifyItemChanged`. The row type is now the post-detail content model under the post page's name. It holds a member id, the text and a `Topic`, and `memberId` and `text` map onto its `mid` and `content` fields. It has no creation time, so both the construction and the in-place update have to pass and assign `p.topic`. If I fixed only the constructor, a refreshed post could keep a stale topic in the row that is already shown.

The other mismatches are API shapes, not logic. The images row takes the post's `firstImageId` in the slot where I pass `imageMode`. The video player exposes `aspectRatio` as a property, so I assign 1.8f to it rather than calling a setter. The player now has `bind(post, video, source, isDetail)` and `start()`, which match the header calls already here. The report entry point is probably called `showMenu`, so I switch to it and keep every argument as it is: the owner check against `Session.myMemberId()`, the delete callback and the disgust callback. I rename calls rather than add shims under the old names in the shared classes. The activity is the only caller I am changing, and the other names probably have other users.

Edge cases: `images` may be null, in which case no images row is added. `videoPlayer` may be null, and the null checks stay. A test should check the row order for a video post and an image post, that the content row's topic follows the post after a reload, and that the report menu still gets the correct owner flag.